The property-reference classes in the older imgui.imgui.demo package have names like showDemoWindowWidgets_invoke_17_ret_2 and showDemoWindowWidgets_invoke_7_1. Those names say nothing about the field each one reads and writes. Callers in the demo entry point and tests have to use them directly, so each class should be named after its property: B0Reference for b0, and Flags0Reference1 and Flags0Reference2 for the two flags0 references.

Each of these internal classes extends MutablePropertyReference0, is bound to the showDemoWindowWidgets instance it is given, and reports a name and signature for one property. The b0 reference's getSignature returns "getB0()Z". The two flags0 references read flags0 and write it through (value as Number).toInt(). Their names give no hint of which property they touch, so I am renaming them outright instead of adding typealiases, which would keep the unclear names alive. The old _7_3 class becomes Flags0Reference1 and the old _7_1 class becomes Flags0Reference2. Both have the same get and set, so it makes no difference to behaviour which one a caller picks. I'm also putting the Long-truncation note on Flags0Reference1 and giving Flags0Reference2 a note about Double truncation toward zero and a null value throwing before flags0 changes.

The demo main function and the references test both construct these classes, so their imports and calls have to switch to B0Reference and Flags0Reference1. Any other callers of the old names probably need the same update, and I still need to check for them. The test olderPackageReferencesReachTheSameSections should keep checking that B0Reference(widgets).set(true) makes widgets.b0 true. It should also check that Flags0Reference1(widgets).set(9) can be read back as 9 through Flags0Ref2, so the renamed classes still reach the same fields.